A record validator built on AbstractRecordValidator cannot be handed directly to a configuration service, which expects a ValidationHelper for its entity type. Today each caller has to write a wrapper class that implements ValidationHelper for its entity and forwards every method one by one to the validator. That is repetitive boilerplate and easy to get wrong. I want a validator subclassed for one entity type to serve as that entity's validation helper by itself, so services can take it directly with no adapter.

Right now AbstractRecordValidator implements RecordValidator, and every method carries its own method-level type parameter: checkWritePermissions, checkReadPermissions, checkDeletePermissions, hasReadPermissions, validate, and the protected checkPermissions are all declared as generic methods. Because of that, the class is not bound to any entity type. It cannot satisfy ValidationHelper<T>, whose methods take a fixed T. The test for the configuration service shows the cost. It defines RecordValidationHelper, which implements ValidationHelper<Record> and only delegates each call, including getCurrentUser and hasTagPermission, to a RecordValidator.

My plan is to move the type parameter up to the class, making it AbstractRecordValidator<T>, and have it implement ValidationHelper<T> directly. Every method then drops its own <T> and uses the class one. The bodies stay the same. getValidator().validate(value, group) still returns Set<ConstraintViolation<T>>. The Save/Get group mapping, checkDeletePermissions delegating to checkWritePermissions, and the LinkedHashSet ordering in validate do not change. I prefer this to keeping per-method generics and adding a generic adapter class, because the adapter would just be the same boilerplate moved somewhere else.

Anything else that uses RecordValidator or extends the raw AbstractRecordValidator probably needs updating to supply a type argument. Whether RecordValidator remains in use at all still needs a look. getCurrentUser and hasTagPermission must match ValidationHelper's signatures, or subclasses must provide them. In the test, RecordValidator becomes AbstractRecordValidator<Record>, RecordService passes it straight to AbstractConfigurationService, and the wrapper class goes away. The existing service tests should still cover that save, get and delete permission checks and validation raise ConstraintViolationException as before.